When the order screen's activity is recreated, for example on rotation, the order pages should come back showing the same lists as before. That means the selected sort tab's rows, and the partner's settled and feed-fee customer order lists, should keep their counts. Tests should check that these lists survive recreation.

The test helper `list` currently casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(vp.getCurrentItem())`. Which fragment that returns depends on how the adapter implements `getItem`, which I still need to check. By contract `getItem` builds the page when the pager needs a new one. After a recreate, the pager gets its page fragments back from the FragmentManager, not from `getItem`. So an adapter that keeps its own list of fragments can end up holding objects that are not the ones on screen. That is probably why the lists go wrong after recreation. To catch it, the order-list test should call `host.recreate()` after walking the sort tabs. It should then expect the count of the last tab it selected, `counts[4]`. The partner test should recreate on the settled page, where it expects 1 row, and on the feed-fee page, where it expects 2.

For the helper, I'll call `vp.getAdapter().instantiateItem(vp, vp.getCurrentItem())` and cast the result to `Fragment`. For fragment adapters, this returns the fragment already attached for that position. That is the one whose view the user sees, even after a restore. It also means the helper no longer depends on the adapter being a `FragmentPagerAdapter`, in case the production side changes adapter type. One caveat: it is called outside `startUpdate`/`finishUpdate`. That should be fine for the current page, which is already attached, but I shouldn't reuse it for pages that aren't attached yet.